The schedule sessions adapter refers to its date, formatter and callback types through short, unclear names such as g, h, org.a.a.b.b_2 and rx.c.b_2. Nobody can tell what the calls mean: today.e(d), today.g(1L) or dateTime.j(). The same naming runs through the other session and guide adapters. The adapter should be written against the real ThreeTenBP and RxJava names, and should behave exactly as it does now. It must still label headers "today", "yesterday" and "tomorrow", format other dates as "MMMM dd", and group sessions the same way, so the code can be read, reviewed and maintained.

Right now ScheduleSessionsAdapter holds three date fields of type g, built in the constructor from g.a(), today.g(1L) and today.e(1L). It also holds a formatter built by org.a.a.b.b_2.a("MMMM dd", locale). Headers are cached per h key. getHeaderTitle converts the key with j(), compares it with e(d) against today, yesterday and tomorrow, and otherwise formats with a(monthAndDayFormatter). populateItems starts a new header whenever date.e() differs from the previous session's value. From the way these are used, g is a local date, h a local date-time, and b_2 a DateTimeFormatter. So g.a() is now(), g(1L) and e(1L) are minusDays and plusDays, and e(d) is a date equality check. j() is toLocalDate(), and the int-returning e() on h is getDayOfMonth(). The callback type rx.c.b_2<Integer> is RxJava's Action1.

The problem is readability, and probably linkage to the declared dependencies too. The single-letter names hide the meaning, and overloaded letters make it worse: e is plus-days in one place and an equality check in another. I want the adapter to use LocalDate, LocalDateTime and DateTimeFormatter from org.threeten.bp, and rx.functions.Action1, with each call mapped one-to-one.

I am choosing a pure mechanical rename over a rewrite. I could switch the comparisons to equals, build the formatter differently, or refresh today at bind time. But the class comment already documents that the labels go stale after midnight, and this work should not change behaviour. isEqual on LocalDate matches the existing date comparison. DateTimeFormatter.ofPattern with the locale keeps the same pattern. The cache stays a HashMap keyed by LocalDateTime, which keeps value equality. The grouping in populateItems still keys on day of month only. I am not redesigning that logic here. I only rewrite the comment so it no longer names date.e() and says "day of month" instead.

The signatures have to stay consistent with the base class. getHeaderTitle overrides an abstract method in BaseSessionsAdapter, and BaseSessionsAdapter.onBindViewHolder casts non-session items to the date-time type. Both must move to LocalDateTime together. My onBindViewHolder overload passes its callback into bindSession, so it has to take rx.functions.Action1<Integer> to match. DaySessionsAdapter mirrors the same cache and header types. The guide delegates and SponsorsAdapter use the same Action1 and the adapterdelegates3 manager, so they change in step. Session.startTime must be a LocalDateTime for the assignments in populateItems to hold. That field's declaration still needs a look, along with any other callers of setOnItemClickListener or bindSession.

On edge cases, the header id in BaseSessionsAdapter uses the epoch millis of the date-time at UTC. Equal start times must keep producing one shared id. yesterday and tomorrow come from minusDays and plusDays, so month and year boundaries behave as LocalDate arithmetic defines. "MMMM dd" pads single-digit days with a leading zero, and month names depend on the locale passed in, as before.

A test should pin down that getHeaderTitle returns the today, yesterday and tomorrow strings for date-times on those dates, at any time of day. It should check that a date two days out is formatted with "MMMM dd" in the adapter's locale, and that repeated calls hit the cache. For populateItems, a sorted list spanning two days should produce one header per day, in order. Header items from BaseSessionsAdapter should get stable, equal ids for equal LocalDateTime values.